The loading-dialog helpers in BaseLoadingFragment (setProgress, showProgress, setProgressCancelable, showLoading) build their WaitDialog from a context supplied by an opaque call, y(). This is part of a wider cleanup of the fragment base classes. The dialog should come from the fragment's host activity in a clear, standard way, so the helpers read plainly and stay consistent with the other fragments.

Today each of the four helpers lazily creates loadingDialog with new WaitDialog(y()) when it is null. Only the cancelable variant then configures it further. What y() returns is unclear. It probably hands back the host activity, but the name says nothing, and the surrounding base classes are being reworked anyway. The new BaseFragment exposes getHostActivity(), which casts requireActivity() to BaseFragmentActivity, and MainHomeFragment now calls getHostActivity() where it used getBaseActivity(). I could call getHostActivity() here, but WaitDialog only needs an Activity. requireActivity() avoids the cast and doesn't tie this class to a BaseFragmentActivity host.

One edge case matters. requireActivity() throws IllegalStateException when the fragment is detached. Before, a detached fragment probably got a null context or failed later inside the dialog. Callers that show loading from async callbacks after detach now fail at that call instead, and those callers still need a look. The lazy-null check and the dismiss paths stay as they are.

A test should check that showLoading on an attached fragment creates a dialog bound to the host activity. It should also check that later calls reuse that same dialog, and that setProgressCancelable applies the cancelable flag on both first creation and reuse.